The range label under the video trimming thumbnail strip shows the wrong start and end times for users in time zones with a non-whole-hour offset from UTC, for example half-hour zones. The "mm:ss-mm:ss" text should always show the true elapsed minutes and seconds of the selected range, whatever the device's time zone.

showRange turns activity.startTime and endTime (seconds) into milliseconds, wraps them in Date objects, and formats them with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so the milliseconds are read as a wall-clock instant since the epoch in local time. Whole-hour offsets only move the hidden hour field. Offsets with extra minutes move the minutes shown, so a zone at +5:30 turns 0:00 into 30:00. The value is a duration, not a point in time, so it has to be read in UTC.

The smallest fix is to set the formatter's time zone to UTC. I could instead compute minutes and seconds by hand with integer division and String.format, which drops Date completely. But pinning UTC keeps the current rounding with Math.ceil and the "mm" wrap-around past an hour exactly as they are. A test should set the default zone to one with a non-whole-hour offset and check that a range such as 0 to 65 seconds shows as "00:00-01:05".